The user system and the shared SDK layer switch on bare integers for the extra API calls and channel variable queries: 100, 101 and 102 for role reporting, 107 for the privacy dialog, 109 for hot-update status, 1012 for privacy consent, and 999–1032 for the app id, package, channel, app name and meta-data flags. Nobody can tell what a case means without a comment, and a mistyped number would compile and route silently to the default branch. I want these dispatch points to use named codes shared with the rest of the SDK, with the same values and behaviour.

Today `UserSystem.extraAPI` switches on literal ints. 100, 101 and 102 all fall into one branch that parses the role JSON, builds the role info and calls `User.getInstance().setGameRoleInfo` with `firstCreated` true only for 100. 1012 parses the privacy consent on the UI thread, 107 shows the privacy dialog through `Sdk.getInstance().showPrivace`, and 109 hands the payload to `setGameResStatus`. The string-returning query below it does the same with 999 (the `productCode` quick param), 1000 (package name), 1001 (`getChannel`), 1011 and 1014 (the `HIDE_CP_PRIVACY` and `SUB_PACKAGE_TYPE` meta-data) and 1032 (`R.string.app_name`). Only a few of these carry a comment, and some comments are in Chinese.

The problem is readability and drift, not a behaviour bug. The same protocol numbers are matched in `SdkApiBase`: 1016 triggers `doThingsAfterPrivacy`, and 1002–1010 cover the device model, cutout, status bar, screen inches and SDK version. The numbers are spread across classes with nothing tying them to one definition. I'll import `com.lanvarex.u3d.sdk.api.ConstCode` and swap each literal for its named code, such as `SDK_RECORD_CREATE_ROLE`, `EXTRA_KEY_AGREE_PRIVACY`, `SDK_SHOW_PRIVACY_POLICY`, `SDK_HOTUPDATE_STATUS` and `CHANNEL_VAR_APP_ID` through `CHANNEL_VAR_APP_NAME`. The `firstCreated` comparison must use the same create-role name so it cannot fall out of sync with its case label.

I could instead add private constants at the top of `UserSystem`. That would leave `SdkApiBase` with its own copy of the same protocol. Keeping the codes next to `IUserSystem` in the api package means both sides of the bridge refer to one definition. In `SdkApiBase` and `BaseActivity` I'll also replace the API-level literals 28 and 16 with `Build.VERSION_CODES.P` and `JELLY_BEAN`, and the Unity log levels 0–4 with named codes.

The main catch is that Java case labels must be compile-time constants. Every `ConstCode` field I use has to be a `static final int` with a constant initializer, or the switch won't compile. The values also have to be distinct within each switch, or it fails with a duplicate label. Whether the needed fields already exist in `ConstCode` with exactly these values still needs a look. Any that are missing or differ must be added or corrected, because a wrong value compiles fine and silently reroutes calls to `default`. In the log switch, for example, error, assert and exception must stay 0, 1 and 4, and warning and log must stay 2 and 3.

The numeric comments that remain, such as "Type 100 reports a newly created role" and "1000 and 1001 give the same value", still describe the same values. I'll leave them as they are, since the protocol numbers themselves do not change and the Unity side still sends raw ints.

For tests, behaviour must be identical. A simple unit test should assert each `ConstCode` value against the literal it replaces: 100, 101, 102, 107, 109, 999, 1000, 1001, 1011, 1012, 1014, 1016, 1032, the 1002–1010 keys, and log levels 0–4. That pins the wire protocol. Beyond that, exercising `extraAPI` with the create-role code should still pass `firstCreated` as true and the other two role codes false, and each channel query should still return the same source it returns today.